The recompose lambdas in MultiCall still call the UiHelpers dialogs by their old "Prompt" names: HiddenCategoryPrompt, LockedVodItemPrompt, UnlockCategoryPrompt, LockedChannelPrompt and BlockedCategoryPrompt. The helpers are now known as dialogs, and other code already refers to UiHelpers.UnlockCategoryDialog as the one that asks for the PIN. So these callers point at names that no longer match. The case that gets a placeholder, a visibility flag and a pending value should show the source edit dialog, not a blocked-category prompt. Each case should call the right dialog, with the same arguments in the same order.

Each branch of MultiCall's switch casts its composer argument, reads the changed int, and calls one UiHelpers composable. It passes three captured values, the composer and updateChangedFlags(1). Right now those targets are the Prompt-named methods. The surrounding work is giving UiHelpers readable Dialog names; for example, the new pending-unlock type's comment already says UiHelpers.UnlockCategoryDialog is the PIN dialog. So these call sites are stale. They will probably fail to resolve once the helpers carry only the new names.

Four of the five are plain renames: HiddenCategoryDialog, LockedVodItemDialog, UnlockCategoryDialog and LockedChannelDialog. The fifth needs more care. The branch that passes placeholder, visible and pending was calling BlockedCategoryPrompt. Those arguments fit an editor for a source entry, not a blocked category, so it should call SourceEditDialog. I still need to check that SourceEditDialog takes these three values in this order with compatible types.

I could instead keep Prompt-named forwarding methods in UiHelpers so the old calls still resolve. I don't want that. It leaves two names for every dialog, and it would keep the misleading BlockedCategoryPrompt label on what is really the source editor. Changing the call sites directly is the smaller and clearer fix. The existing comment says cases 3 to 7 pass the callee's first capture, then the third, then the second. I am not changing argument order, only the method each case calls, so that comment stays true. The composer casts, the intValue read and the updateChangedFlags(1) value also stay as they are.

I should search for any other callers of the Prompt names, since more files change alongside this one. A test, or at least a compile check, should confirm three things. Each case resolves to the intended dialog. The source-edit case really opens the source editor with its placeholder, visibility and pending state. The unlock case still shows the PIN dialog for the pending category.